On the ticket editing screen, switching to custom sale times puts prompt labels ("售票开始时间" and the like) into the time fields, but the form still counts the old times as picked. The user can submit without choosing new times. The end-time picker also opens before any start time is chosen, because the labels count as text. Separately, editing an existing ticket resets its price to "0.00". The form should make the user pick fresh start and end times after switching to custom times. It should ask for a start time before the end picker opens, and it should keep an edited ticket's existing price.

The activity tracks whether a sale start and end time have been picked with isSelectBeginTime and isSelectEndTime, and checkData relies on them to accept or refuse the form. There are two places that switch the UI into custom-time mode: the branch where the custom-time checkbox gets selected (with the isReleaseAgain case resetting the labels and setting ticketBean's begin time to Long.MAX_VALUE), and customTimeStatus(). Both write prompt labels into saleStartTime and saleEndTime, but neither clears the flags. The existing comments even admit this: the flags "stay true" or "are not changed". So after a reset the screen shows placeholders while the state says real times exist, and checkData will let it through unless a picker is later cancelled.

The fix is to keep the flags and the display in agreement. Wherever the labels are replaced with prompts, I clear both flags. In the isReleaseAgain branch I set them to false next to the text reset. In customTimeStatus I set them to false after writing the labels. I prefer this over making checkData compare the text to the prompt strings. The two spots use slightly different end labels ("门票结束时间" vs "售票结束时间"), so string comparison would be fragile. The flags are already the source of truth that checkData reads.

showEndDate has the same confusion in a different form. It refuses only when both text views are empty. They never are, because they hold prompt labels, so the guard is effectively dead and the end picker can open with no start chosen. It then opens "at the chosen start time", which doesn't exist yet. I'll gate it on isSelectBeginTime instead, showing the existing choose_sale_start_time_first toast. Now that the flags are cleared on reset, this check is meaningful. I should confirm that the start picker's confirm handler sets isSelectBeginTime to true. Otherwise the end picker becomes unreachable. I probably also want to check what a cancelled start picker does to the flag.

The price problem is unrelated but sits in the same screen. The view setup unconditionally sets the price field to "0.00". The comment notes this runs after initIntent has filled the form, so an edited ticket loses its price. Guarding the reset with !isEdit keeps the default for new tickets and leaves an edited ticket's value alone. Then the MoneyTextWatcher attaches as before. I'm assuming isEdit is already set by initIntent before this setup runs. That ordering is worth a quick check.

There are some edge cases. A user re-releasing a ticket who toggles to custom times and back to default should not be blocked. I should check that the default-time path either doesn't consult these flags or sets them itself. For an edited ticket whose times were loaded from the intent, the flags should probably be true until the user switches to custom. Nothing here changes that. I'll also update the doc comments on customTimeStatus and showEndDate, and the inline comment in the isReleaseAgain branch, so they describe the new behaviour.

A test should pin down a few things. After customTimeStatus or the re-release custom-time path, checkData refuses the form until both times are picked. Tapping the end-time field before choosing a start shows the "choose start first" toast and no picker. Opening the screen in edit mode keeps the incoming price, while a new ticket shows "0.00".